The PNG header chunk loader still builds its result from the old `chunkdata` package (`ChunkData`/`HeaderData`). The rest of the PNG loading path is moving to the bundled engine's chunk model. The header loader needs to produce the same kind of result so that header data flows through one consistent chunk model.

Today `HeaderChunk2.parseData` returns a `ChunkData` and fills a `HeaderData` instance from the 13-byte header body. Any other body length throws. The text loader and the loader class are being moved onto the engine's `png.Chunk` hierarchy, so the header loader has to return `Chunk` as well. Otherwise the override no longer fits what the base `PngChunk2` is probably being changed to declare. I am only swapping the import and the return type and instantiating the engine's header class. The parsing logic and the 13-byte length check stay as they are.

The engine's class is also called `HeaderChunk2`, the same name as this loader class. Importing it would clash, so I use the fully qualified name at the construction site, the same way the text loader handles `TextChunk2`. The setters the rest of the method calls probably need to exist on the engine class with the same names, and I should check that. A test should parse a valid header and confirm the returned object is the engine type with the right width, height and byte fields. It should also confirm that a body of the wrong length still throws.